The launch policy has to treat several phone makers' ROMs apart, but the Rom helper can only tell Huawei and Honor devices. Add the missing checks for Oppo, Realme, OnePlus, Vivo, Xiaomi/Redmi, Samsung and Meizu, so the policy can gate each family by manufacturer.

Rom today has madeBy-based checks only for Huawei (isShakeRom) and Honor (isShakeRomVariant). The launch policy now needs to decide per ROM family, and its test sets the manufacturer to "OPPO" and expects the gate to close unless the config matches. So it needs a way to recognise that family, and probably the others it treats apart. I'll add one small predicate per family in the same style, each calling madeBy: oppo, realme, oneplus, vivo, xiaomi plus redmi in one check, samsung and meizu. This keeps the manufacturer strings in one place rather than spreading Build lookups through the policy code.

The test's "OPPO" only matches if madeBy compares without regard to case. That still needs a look, as does whether madeBy takes several names, which the Xiaomi/Redmi check relies on. LaunchPolicy has to call these predicates. Tests should pin that the default Robolectric manufacturer falls in no gated family, and that "OPPO" makes the gate close.